In both share-chooser code paths, the call that builds the array of extra initial intents still wraps `targets.toArray(new Parcelable[0])` in an explicit `(Parcelable[])` cast. The method already returns that type, so the cast is noise and linters flag it. The cast should go, with no change in behaviour.

Right now both share methods in ShareTool build a chooser from the first entry of `targets`. They then turn the remaining entries into an array with `targets.toArray(new Parcelable[0])` and cast it to `Parcelable[]` before passing it to `putExtra` under "android.intent.extra.INITIAL_INTENTS". The typed `toArray(T[])` overload already returns `Parcelable[]` here, so the cast changes nothing at compile time or at run time. It is probably left over from an earlier untyped `toArray()` call.

Dropping the cast keeps the same `putExtra(String, Parcelable[])` overload, because the static type of the argument is still `Parcelable[]`. Chooser behaviour therefore stays the same. I'm making the same edit in both places so the two methods don't drift apart. No other code has to change. A test would only need to check that the chooser still carries the remaining targets as initial intents and that the first target is not repeated among them.